After a doctor logs out, the app may still hold his data. The next start should ask for a login. A second doctor who then logs in should see only his own profile card, with his name and no position left over from the previous doctor. Patient-facing data must not leak between accounts.

The logout test in SetingActivityTest already checks that the stored token is empty, that no unread inbox item remains, and that the main and settings screens finish. It says nothing about what a later session sees. If any profile field, such as the position, stays cached in memory or in preferences, the next doctor's "me" tab could show it. I want the test to go on past the logout. It should mark the guide as seen with LoadingActivityTest.showGuide(1), start the app, and expect the short class name ".activity.LoginActivity". Then it should open the me tab as d2 ("周敏") through UserFragmentTest.meTab.

The assertions are that doctor_name reads "周敏" and doctor_position is empty. The empty position is the real check for leftover state. The first doctor probably has a position in the fixture, so that should be confirmed. To reuse the launcher helpers, startUp and showGuide must become package-visible in LoadingActivityTest. The production side may need its logout cleanup widened, which still needs a look.